The fragment helper that posts UI work only while a fragment is attached, plus the toast helper beside it, carry opaque names (`e_2.G`, `e_2.Z`). Call sites across fragments can't say what they do. Give them descriptive names so callers read clearly, with behaviour unchanged.

Today every screen that wants to run a UI action against a fragment calls `com.bumptech.glide.e_2.G(fragment, action)`. This happens in the splash path of DeferredRunnable, in the connect and connection-success coroutines, in the server list loaders and in the language save action. The toast for copied text goes through `e_2.Z`. The comments around these calls ("only while it is attached") show what `G` is for, but the name says nothing of it. Readers have to open the helper to learn it. I'll rename the holder to `ViewExtensions`, rename `G` to `runOnFragment` and `Z` to `showToast`. I'll keep the package and signatures, so no caller logic moves.

This is a pure rename, so the main risk is a missed call site. Any remaining reference to `e_2` would stop compiling. Java callers using the fully qualified name and Kotlin callers using an import both need updating. `d_2` in the same package is a separate helper and stays as it is. A quick check is that the build compiles with no `e_2` references left. Existing behaviour tests should still pass, for example that a splash action is not posted while `binding` is null.